The registration screen still uses the old logger location and an old toast-popup call, so it no longer matches the shared logger and popup API that the other login and forgot-password screens now use. The form checks should keep working unchanged: each one shows its message, focuses the right field and stops.

Right now the registration form's submit handler runs four checks in order. The phone must start with "1", the code must not be empty, the password must not be empty, and the agreement box must be ticked. On the first failure it calls toastPopup.showToast with a message, focuses the field where there is one, and returns. The logger is imported from app.driver.core.util. The sibling screens are moving to app.common.AppLogger. BaseActivity now uses the popup's showLoading and dismiss, and LoginActivity and LoginCodeActivity now show these same validation messages through showSuccess. So showToast is probably not part of the popup's current API, and this screen would fall out of step with the others or fail to build.

I am switching the import and the four toast calls to match what the sibling activities do. I am not adding a separate error method, because all the siblings use showSuccess for identical text. The messages, their order, the focus requests and the early returns all stay exactly as they are. The checkbox check still runs only after the three text checks pass. A test should trigger each failure in turn and confirm the expected message appears, the expected field gets focus, and no code check runs after it. Other screens that still call showToast need a look.